ProcessedConfig cannot be built as it stands. It depends on an ImmutableValues type, and the ConfigBuilder it reads from cannot be constructed or given values by outside code. The default config's options should be an ordinary Guava immutable set holding 2, 1 and 5.

Today ProcessedConfig declares its options as an ImmutableValues. Its static block creates a ConfigBuilder, sets its values to ImmutableValues.of(2, 1, 5), and passes the builder to the constructor, which casts the values back to ImmutableValues. ConfigBuilder, however, has a private constructor and no values member, so that static block cannot work. ImmutableValues is an unclear type that I would rather not keep. Guava's ImmutableSet already gives an immutable, ordered set with an of factory that works the same way. So I switch the field, the factory call and the cast to ImmutableSet, and import it. On the builder side, I make ConfigBuilder's constructor public and give it a public Object values field.

The field stays typed as Object, so the constructor still has to cast. A builder whose values are neither null nor an ImmutableSet will throw ClassCastException when a ProcessedConfig is made from it. ImmutableSet keeps insertion order and drops duplicates. A test should check that DEFAULT.options has exactly three elements and iterates as 2, 1, 5. It should also check that a builder holding some other kind of value fails with ClassCastException.